Tab completion for the teleport-answer command walks a recipient's pending request list while that same list may be purged, appended to or answered from elsewhere. This can throw concurrent-modification errors or give stale suggestions. Suggestions should be built from a consistent view of the list.

Right now the suggestion code in TpAnswerCommand loops straight over the list that requests.pendingFor returns. It skips senders who are offline and collects the names of the ones who are online. That list is probably the live per-recipient queue that TpaService keeps in incoming. The send path purges, checks and appends under a lock on that queue, and the answer path purges and picks from the same queue. Tab completion may run off the main thread. So iterating the list without a lock can overlap with purge or add and fail partway through.

My fix is to hold a lock on the returned list for the whole loop, using the same monitor the service uses. I'm not copying inside pendingFor, because I still need to check whether it already returns a copy. If it does, the lock is harmless. Otherwise it lines up with the service's synchronized blocks. A test should race sends against completions and expect no exception, with suggestions listing only online senders.